Fragments and dialog fragments in the app declare their default view-model creation extras using unclear aliases, `S.CreationExtras` and `S.a_2.b`, rather than the real AndroidX lifecycle type. This makes the overrides hard to read and to keep in line with the library. They should use the standard AndroidX `CreationExtras` and its empty instance.

Right now `FavoriteEditCompleteDialogFragment` imports `S.CreationExtras` and `S.a_2`, and `getDefaultViewModelCreationExtras` returns `a_2.b`. Its meaning is unclear from the name alone. It probably matches the empty extras object, since every fragment returns it as its default. The cleanest fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`, which is how Java code reaches the Kotlin object. I don't want to keep a local alias or write a wrapper constant. The same pattern shows up in many other fragments: alert dialogs, list dialogs, the map and location base fragments, the web view fragments and others. I'll switch all of them together so no `S.` references are left behind. Some of them use fully qualified names instead of imports, and that's fine.

The `LangCheckedChangeListener` import also changes, from `app.dialog` to `dialog`. That class's package probably needs a look to confirm it really lives there. `ReviewListFragment` moves from `manager.load` to `manager.sendRequest`, so `PlainRequest` has to offer `sendRequest`. A test should check that each overridden fragment returns the empty extras instance and that view models still get created without extras.